The welcome screen no longer builds against the current graphics and resource library. Several names it relies on have changed across the engine: how a resource package frees its textures, the colour fields on text styles, the type that atlas regions come back as, and the type that the mesh factory produces for stretched button frames. Other screens are being moved to the same vocabulary. The welcome screen should compile again and keep working exactly as it does now: black option text, an "Ok" button with normal, pressed and disabled looks, and its texture pack freed when the screen goes away.

Right now the welcome screen is written against the old engine API. On teardown it removes the scene node with id 1243001, stops and pauses the effect sound, and then calls release() on its texture pack. When it builds the layout it sets red, green and blue to 0 on the option TextStyle. It holds the selector background, the selector highlight and the button frame as TextureRegion values from this.atlas.getTextureRegion. It also keeps the three results of MeshFactory.createStretchedFrameMesh, built from that one frame with variants 2, 3 and 6 and a size of 90, as Mesh before passing them to the TextButton constructor.

Every one of those names has moved. The package call is now releaseAll(). The style fields are colorR, colorG and colorB. getTextureRegion hands back a Mesh. The stretched-frame factory now returns MeshData. The other screens being updated make the same substitutions, so this is a rename across the whole engine and not a local quirk. I want the welcome screen to use the same spelling as its neighbours.

I could add compatibility aliases in the engine instead, such as old field names or an old release(). That would leave two vocabularies alive, though, and the other screens are already switching over, so I would rather update the call sites directly. Here that means updating the calls, switching the declared types of the three atlas regions to Mesh and of the three button meshes to MeshData, dropping the TextureRegion import and adding one for MeshData. The Mesh import is already present. I still need to check that TextButton's constructor and the selector now take MeshData and Mesh respectively. The variables pass straight through to them, and a mismatch there would be the next compile error.

Behaviour should not drift. The teardown order stays the same: remove the node, stop and pause the sound, free the pack. The only difference is the name of the freeing call. I am assuming releaseAll() frees everything the old release() did. Another screen has a comment saying textures are released on teardown, which supports that, but I should still look at the ResourcePackage implementation. The three colour channels are still set to 0, so the option text stays black. The button variants 2, 3 and 6, the 90 size, the tab style and the label "Ok" are all unchanged.

For testing, the main check is that the screen compiles against the current library. After that, a test that opens and closes the welcome screen should confirm a few things: the option text renders black, the selector draws its background and highlight, and the Ok button shows distinct normal, pressed and disabled looks. On leaving, the node is gone, the effect sound is no longer playing, and the pack's textures have been released, with nothing left loaded on a second open and close.